The blog article list loader still reads query results through the GraphQlMutations wrapper types: the articles connection, its edges and the `value` field on ids. That wrapper layer, and the matching Schema builder types, duplicate the storefront SDK's own response types and are being retired across the app. As long as this loader depends on them, they cannot be removed. The loader should read articles, authors and page info straight from the SDK types, and its output must not change: the same Realm articles, the same defaults for missing fields and the same hasNextPage result.

Today the runnable checks that the cache store and its `q()` result are non-null. It then casts that result to GraphQlMutations.ArticlesConnection and walks `getArticles().getEdges()` as GraphQlMutations.ArticleEdge. It copies each present field into a BlogArticleRealm, and it reads the article id and the author id through `getId().value`. The hasNextPage lookup repeats the same ArticlesConnection cast before it pulls "pageInfo" as ca.o_2.PageInfo. So the loader is tied to the wrapper layer in three places: the connection cast, the edge type and the id accessor.

The SDK's response classes already carry the same data. The connection type is ca.o_2.r_2, the edge type is ca.o_2.ArticleEdge, and the id's string lives in a field named `a`. That naming is unclear, but it is what the SDK exposes. Other consumers are dropping the same layer. ArticleFetchHandler now casts "articleByHandle" to ca.o_2.Article and reads `getId().a`. DefaultAddressCallback now uses MailingAddressConnection and MailingAddressEdge. The schema configurers now implement ca.o_2.z7_2. I considered keeping GraphQlMutations as thin aliases over the SDK types, but a single remaining consumer would keep the whole layer alive, so I retarget this class directly.

The control flow stays exactly as it is. A null store or node still leaves `articles` null and takes the failure branch. Each optional field is still copied only when present. The hasNextPage default stays false unless pageInfo is readable. The author id is still read without a null check on `getId()`. That behaviour already exists, and this work leaves it alone. Both casts, the one for the loop and the one for pageInfo, have to move to r_2 together, or the second one fails at runtime. Any further users of the wrapper types probably still need a look before the layer can be deleted.

A test should feed a response with several edges and check the mapped id, title and author id and name. It should check that missing fields keep the Realm defaults, that hasNextPage is true or false as pageInfo says, and that a null node still reports failure.